Portlet listing and saving break on ordinary user input. A part title, part name or content that contains a single quote or a backslash produces a broken quoted listing that the page cannot read, and a backslash in a value written to the database can break the SQL statement. Saving a layout also fails outright when a part entry leaves out width, height, rows or cols. The failure responses of two handlers should also take the list-like shape the client reads for other results. Names and content should show correctly, and partial layout entries should save.

The handlers in PartsAction build their responses by hand, joining pieces with single quotes into strings such as {'uuid':'...','title':'...'}. The uuid, urlValue and imgValue fields are system-made, but title and content in the first listing, and partName in the second, come straight from user-editable records. A title like O'Brien closes the quoted value early and the client cannot parse the rest. A backslash is just as bad, because the client reads the text with escape rules and the backslash swallows the next character.

The SQL side already has escapeSql, which doubles single quotes. That covers quotes but not backslashes. On a database that treats backslash as an escape inside string literals, which is probably the case here, a value ending in a backslash escapes the closing quote and the statement fails. I'll make escapeSql double backslashes first, then double quotes. The order does not matter. If quotes were handled first, the backslash pass would not touch them anyway, but doing backslashes first keeps the rule easy to read and avoids any later step reprocessing output.

For the response text I can't reuse escapeSql. Doubling a quote is SQL syntax, and the client reading a single-quoted value expects a backslash-escaped quote. So I'll add a second small helper, escapeQuoted, that turns a backslash into two backslashes and a quote into backslash-quote. It returns null for null input, just as escapeSql does, so a missing field still prints as the text null, as it does now. I'll apply it only to the free-text fields: title and content in the first listing, and partName in both branches of the second. Each listing builds the last item and the other items in separate branches, so both branches need the same fix or the last entry will still break. The width and height values are numeric or system-set, so I'll leave them alone.

In the layout save, each JSON entry is read with getString for width, height, rows and cols. In this JSON library getString throws when the key is absent, so one part without rows aborts the whole save. I'll switch those four fields to optString with a null default, which makes a missing key give null instead of an exception. partId stays on getString because an entry without it makes no sense. I still need to check how the nulls flow into the SQL that follows, so that a missing size is stored as empty or null and not as the literal text "null".

Two failure paths set data to {'result':false}. I'll change them so they open with a bracket, as the client seems to read these results as a list. I need to compare this against the matching success output and the client parser. As I'm writing it, the string has no closing bracket, so I'll check whether something else supplies one or whether it needs adding.

Tests should save and list a part whose name contains a quote, a backslash, and a trailing backslash, then confirm the stored value matches the input and the listing parses to the same text. Another test should save a layout entry with only partId and confirm it succeeds. The two failure responses should parse on the client.